Call sites have to cast the results of ArrayUtils helpers (filteredArray, toArray, getFirstItem) and of event-callback arguments back to the type they already hold. That is noisy and brittle. The helpers should carry the element type through, so callers can drop these redundant casts.

In WorkSpace the URI collection step casts the result of the ternary (either ArrayUtils.filteredArray(segmentsRef, s -> !s.isEmpty()) or segmentsRef itself) to List<MediaSegment> before handing it to ArrayUtils.convert. The cast is probably there because filteredArray returns an untyped or wildcard collection. The same pattern shows up elsewhere: an Animator[] cast around ArrayUtils.toArray, a Suggestion cast around getFirstItem, and a MainActivity cast inside an EventsController callback. I plan to make these utilities generic so the element type flows from the argument to the result. With that in place, both branches of the ternary share a type and the cast can go.

The fix belongs in the helper signatures, not in more casts at each caller. That also means every caller of these helpers needs a look, because some may now infer a different type or get unchecked warnings. The behaviour must not change: empty segments are still left out only when applyAssetFilter is set. A test should pin down that the same URIs come out as before, both with and without the filter.